The `CampaignReward` serializer in `com.vallevo.health.models` does not line up with the kotlinx.serialization API the rest of the app uses. Its imports point at short packages that do not match the library. `serialize` accepts a `StructureEncoder` instead of an `Encoder`. The default-skipping checks cannot tell the four fields apart. The amount field uses a special double serializer.

Rewards need to encode and decode correctly. A default `kind` of "member_days", a `days` of 0, and a null `amount` or null `status` should each be omitted on their own unless defaults are encoded. `amount` should travel as an ordinary nullable double. This matters because reward data is exchanged with the backend.

Right now `CampaignReward$$serializer` imports its building blocks from bare packages: `encoders`, `encoding`, `internal`, `builtins`, `numbers`, `runtime` and `serialization`. It marks itself with `@GeneratedDeclaration`. Its `serialize` method takes a `StructureEncoder` and calls `beginStructure` on it. It checks nulls with `Checks.checkParameterNotNull`, which takes the name first and the value second. Against the real kotlinx.serialization types, none of this fits the `GeneratedSerializer`/`KSerializer` contract. That contract's `serialize` takes an `Encoder` and gets a `CompositeEncoder` back from `beginStructure`.

The encoding body has two real bugs beyond the signatures. First, every guard calls `shouldEncodeElementDefault(serialDescriptor)` with no element index. The library method needs the index, and without it the four decisions about `kind`, `days`, `amount` and `status` cannot differ per element. Second, `days` is written with `encodeIntElement(1, campaignReward.days, serialDescriptor)`. That argument order does not match the descriptor-first, index, then value signature the other element calls use. I fix both. Each guard passes its own index, 0 through 3. The int call takes descriptor, 1 and the value, in the same order `encodeStringElement` and the nullable element calls already use.

For `amount`, the class currently routes through `DoubleValueSerializer` in `childSerializers`, in `deserialize` and in `serialize`. I could keep a custom wrapper. But the field is just a nullable `Double`. The sibling `CampaignMilestoneTier` serializer already uses `kotlinx.serialization.internal.DoubleSerializer`, so using it here makes the wire format a plain number. I switch all three places together, because a mismatch between the child serializer list and the encode or decode path would make the descriptor disagree with the actual format. `childSerializers` keeps `amount` and `status` nullable, now through `BuiltinSerializersKt.getNullable`, and I reword the comment there to say that `amount` uses the plain double serializer.

The rest is mechanical but has to be exact. The imports move to `kotlinx.serialization.*`, `kotlin.jvm.internal.Intrinsics` and `app.health.dto.CampaignReward`. The null checks become `Intrinsics.checkNotNullParameter(value, name)`, so the argument order flips. The class annotation becomes `@c_2` from `Y3`, the same marker the sibling serializers get. Its name is unclear, but consistency with them is what matters. I need to confirm that `CampaignReward` really lives in `app.health.dto` and exposes `kind`, `days`, `amount` and `status` as the code reads them. The same migration applies to `CampaignNextTier$$serializer`, `CampaignMilestoneWork$$serializer` and `CampaignMilestoneTier$$serializer`, which have the same old imports and `StructureEncoder` signature. Their `serialize` bodies probably need the same per-index `shouldEncodeElementDefault` fix and still need a look.

There are edge cases in the skip logic. `kind` is omitted only when it equals "member_days", compared with `Intrinsics.areEqual`, so a null-safe string comparison is kept. `days` is omitted only at exactly 0. `amount` and `status` are omitted only when null. The existing comment notes that `status` here defaults to null, unlike in `CampaignMilestoneTier`, so I should not copy a "locked" default into this class. When the format encodes defaults, all four elements must appear. The decode loop with its `seenMask` bits stays as it is apart from the serializer it passes for index 2.

Tests should cover several cases. A reward with "member_days", 0, null and null should encode to an empty object when defaults are off, and to all four keys when they are on. A reward with a non-default `kind`, a nonzero `days`, an `amount` such as 2.5 and a `status` should round-trip unchanged. The tests should check that `amount` comes out as a plain JSON number and that a null `amount` decodes back to null. Finally, a test should catch the old bug by mixing defaulted and non-defaulted fields in one object and checking that each is kept or dropped on its own.